isMediaExists says a content:// media item exists only when the app can open the file behind it. For media that is still in the store, this fails when opening is refused or the file cannot be reached, as with a test media store that serves only rows. Existence should follow whether the media store still has the item's row.

Right now isMediaExists asks the ContentResolver to openFileDescriptor on a content URI and counts a returned descriptor as existence. Any exception becomes false. That ties "does this item exist" to "can I open its bytes," which is a different question. A provider that answers queries but does not hand out file descriptors, such as a row-backed fake of the "media" authority, would report every item as missing. Opening a descriptor only to close it again is also heavier than needed.

I'll query the URI with a projection of just MediaStore.MediaColumns._ID and treat moveToFirst on the cursor as the answer, closed with use. A null cursor or any exception still means false, and the non-content path branch stays as it is. Tests should pin down three cases: an item id present in the store returns true, an id that was never added returns false, and a null uri falls back to the file check.